In FeedRulesTest, one test declares its local variable with the fully qualified type java.util.List, while the file imports its other java.util types such as Arrays, Date and Locale. The test should read consistently with the rest of the file. Its behaviour must not change.

The test everySubcategoryOfASectionHasAFeedAndSveComesLast loops over "Naslovnica", "Sport" and "Magazin". For each section it takes the categories from SectionCategories.getCategories. It asserts that the last one is "Sve" and that every category's FeedUrls.getFeedUrl value starts with "https://". Only the categories variable uses a fully qualified name, java.util.List, which stands out next to the imported Arrays, Date and Locale. The cleanup is to import java.util.List, kept in alphabetical order between Date and Locale, and to declare the variable as a plain List<String>.

I need to check that nothing else in the file is named List, such as an import or a nested type, because an import would then clash or become ambiguous. I should also look for any other fully qualified java.util uses in the file and make them consistent too. No assertion or data changes, so the test should pass exactly as it does now. No new test is needed.